The launcher's Compose code passes callbacks around through a family of short, unclearly named functional interfaces (B2.a_2, B2.c_2, B2.e_2, B2.f_2) with single-letter entry methods such as j and g. This makes call sites hard to read, forces casts everywhere, and keeps the code from using the standard Kotlin function types that the rest of the Compose stack expects. The callbacks should be typed and invoked as the standard Kotlin function types instead, with no change to launcher behavior.

Today PagerContent builds its grid and search screens by casting each callback field except onSettingsEvent to one of the B2 interfaces before handing it on. Examples are (B2.c_2) this.onGridItemClicked and (B2.a_2) this.onFabClosed, and the goHome action is cast to B2.a_2 and passed twice, once as toHome and once in the later slot. The arity mapping looks consistent: a_2 takes no arguments, c_2 one, e_2 two and f_2 three. That matches how ListItemContent and SearchBoxContent implement f_2 through a three-argument g. So the replacements are Function0, Function1, Function2 and Function3 from kotlin.jvm.functions.

I'm doing this as one migration across the codebase rather than adding adapters. Wrapping the old interfaces would keep two parallel callback vocabularies alive. Once showGrid, showOptionalPanel and showSearchScreen declare Function types, fields that already hold Function values no longer need casts at the call site. The casts stay only where the source is typed more loosely: onAtTop, footer, and the cached goHome.

Other files have to move in step. ComposeUtils must change its signatures and call invoke instead of j. The content classes must implement Function3 and override invoke instead of g. Every other implementer or caller of the B2 types needs a look, or compilation breaks. The risk is an arity mismatch that a raw-typed cast would hide until runtime. A test should therefore exercise a grid click, a long click, dismissing the optional panel, and the search-screen home action, and check that each still fires the same handler.